Fragments and observers across the app cast their view binding back to its concrete class every time they touch a view. An example is `((GameDetailFragmentBinding) binding).pullRefresh`. The binding is already typed through the fragment's generic base class, so these casts are noise. They make long lines harder to read and hide what each call is doing. Remove them and keep the behaviour exactly the same.

In `SingleGameFragment.onViewCreated`, the recycler view, the pull-to-refresh layout and the error page are all read through `((GameDetailFragmentBinding) binding)`. The class extends `CatBaseFragment<GameDetailFragmentBinding>`, so `binding` should already have that type, and the cast adds nothing. The same pattern appears in `BrowseFragment` with `FragmentBaseCoordinatorBinding`, in `ProfileUploadsFragment` and `SearchTopicResultFragment`, and in the result observers that reach into `fragment.binding`. The observers work on a sub-fragment's binding, so they drop a `FragmentSearchResultSubBinding` cast. The cleanup is to use `binding` directly everywhere.

This only works if the base classes declare `binding` with the generic type parameter and not a raw `ViewDataBinding`. I need to check that in `CatBaseFragment`, and for `BaseCoordinatorFragment` too, since `BrowseFragment` is not generic in its own declaration. If any of them still use the erased type, I have to fix the field declaration first, or the build fails. The change is source-only: the compiler inserts the same checkcast, so runtime behaviour is unchanged. A clean compile is the real test, plus a smoke run of these screens to confirm refresh and the error pages still work.